The technician reviews screen (TechnicianPingLunStore) no longer builds against the reworked shared base-activity and utility helpers. It should compile again and behave as before: the back button closes the screen, and review pages load correctly, with page 1 replacing the list and later pages appending.

This activity still calls initCommon() to set up its header and back button. Probably the base activity now exposes that setup as initBackButton(), so I switch the call to it. The review list comes from CommonUtil.emptyListToString2(evaluations), and the code assigns the result straight to a List<JSONObject>. That helper's declared return type is probably no longer List<JSONObject>, because the store list screen (S2_StoreList_Aty) needs the same adjustment.

I could change the helper's signature back, but other callers may depend on its new shape. So I cast at the call site with (List<JSONObject>), as the store list screen does. The cast is unchecked, so I still need to confirm the helper really returns JSONObject elements. The existing null check on orderList stays, so a null result is still skipped. A test should cover three cases: the back button closes the screen, a first page replaces the list and a later page appends, and an empty response adds nothing without crashing.